The activity classes that now extend BaseAppCompatActivity still carry leftovers from before that switch. These are imports such as AppCompatActivity that nothing uses anymore, plus fields that are declared but never read or written. In WorkoutActivity these include a sleeping-hours list, a DecimalFormat, and a selected-items list. They add lint warnings and noise, and they mislead readers. Remove the dead code and leave behaviour unchanged.

WorkoutActivity extends BaseAppCompatActivity, yet it still imports AppCompatActivity directly. It also declares sleepingHours (a List of SleepingHrs), a DecimalFormat with the pattern "##.##", and a private selectedItems list. As far as I can tell, none of these is referenced in the class body, so the SleepingHrs, DecimalFormat and List imports exist only for them. The same leftovers show up in other activities: the RecipeDetailActivity field todayRecipe, the ReportActivity fields mWeekLables and mPointsEntries, and stray AppCompatActivity imports in several screens. I'm doing a tidy-up pass across these activities rather than touching only one file.

Before deleting each field, I need to search the project for outside references. sleepingHours, todayRecipe, mWeekLables and mPointsEntries are public, so other classes, data-binding layouts or listeners could reach them. The private ones, decimalFormat and selectedItems, are easy to confirm. I also need to check that ArrayList is still used, because items stays, and that AppCompatActivity isn't named anywhere else in WorkoutActivity, for example in a cast. I'm not changing logic, so there is no new behaviour to test. A clean compile, plus a quick launch of the affected screens to confirm they still behave as before, should be enough to show nothing depended on the removed members.